When a user is on the SDK payment-method screen after entering an order, pressing a hardware key other than Back (volume down, for example) closes the screen, and the payment flow is lost. Only Back should leave that screen. All other keys should leave the user where they are, and a regression test should guard this so the payment flow isn't cut off by accident.

CommonPayMethodSDKActivity probably overrides onKeyDown and finishes on more than just KEYCODE_BACK, maybe on any key, so a volume press during payment ends the activity. The fix belongs in that handler, which still needs a look. Back keeps its current exit behaviour, and every other key code goes to the default superclass handling. I don't want to trap all keys or remove the override, because Back has to keep working and volume keys should still do their normal system job. No other file in this change is touched, so the test has to fit the helpers already in PayToPersonTest.

The test follows the existing flow in that class. It logs in with loggedIn, drives QueryOrderActivity by typing "0004100001#T0001#12.50" into btn_drop, clicks et_money, and takes the CommonPayMethodSDKActivity that next returns and settles it. Then it calls onKeyDown directly with an ACTION_DOWN KEYCODE_VOLUME_DOWN event and asserts that isFinishing() is false. That needs new imports for KeyEvent and assertFalse. Volume down is the representative non-Back key, and the Back path is left as it is.